The account menu list registers its item view types with bare negative numbers (-11 through -14) that must match the view types the item classes report. Nothing keeps the two in sync, so a mismatch silently breaks rendering. Registration should reference each item's own declared type.

Right now CarAccountMenuListManager registers four layouts and view-holder factories with literal ids: -13 for the action item, -11 for the policy item, -12 for the info item and -14 for the warning item. The comment above them says each id must stay distinct and must match what its item class reports as its view type. The literals are a second, unlinked copy of that value. Changing a number in one place but not the other leaves the adapter with a view type it never registered, or binds the wrong holder. That fails only at runtime.

I'll point each registration at a constant owned by the item class: CarAccountMenuActionItem, PolicyListItem, CarAccountMenuInfoItem and CarAccountMenuWarningItem. I prefer this to a shared constants block in the manager, because the item class is what reports the type, so the value should live there. Each class probably needs that constant declared, with the same value as today, and its view-type method should return it. A test should check that the four types stay distinct and that each item's reported type equals its registered one.